The screen tests can't cover a picked photo that fails to compress. The case needed is a photo that is ticked in the photo picker and then leaves storage before the pick is confirmed. This is needed to check that the forms leave that photo out but still show the rest of its batch.

The test base currently has a pick helper. It opens PhotoPickerActivity from the form, clicks the grid items whose path matches the given files, confirms, goes back, and waits until the form's grid adapter reports the expected cell count. Every file it picks exists, so the compression step always succeeds. That leaves the skip-the-broken-photo behaviour untested on the project form, the step detail and the rectification screen.

I'll add a sibling helper next to pick instead of adding a flag to pick. It takes one extra file, `lost`. It ticks the files the same way, then deletes `lost` and asserts the delete works before pressing button1. That way the picker hands over a path that no longer exists. After going back it waits for `cells`, so a test can say that a batch of one photo plus the lost one shows 2 cells. The test still has to pass `lost` among the files so that it gets ticked. Whether a toast appears should be checked by each caller, since the message may differ by screen.